The app's test classes each build their own simulated GPS fix, and they do it differently. Some stamp the fix with wall-clock time, some start from zero, and some never set elapsed-realtime. MLProxyTest also keeps its own reflective reset of a partial list of singletons and its own server start-up, both copied from code the shared test support already has. The result is tests that drift apart and location fixes whose timestamps can go backwards between tests. I want every test to reset state, start the server and move the device through one shared path with consistent, always-advancing fixes.

MLProxyTest's setUp clears five statics by reflection: AGAppController, AGProxy, AGAccountManager, MLFavoritesManager and LocationHelper. It then starts ApiServer on the port parsed from the api_base_url string. Its moveTo builds a GPS Location with a per-instance fixTime that starts at 0 and advances by 60000 on each call. It sets elapsed-realtime from that value, hands the fix to the shadow LocationManager, idles the main looper and checks that LocationHelper reports the new latitude. Other test classes do the same work by hand, but some take their timestamps from System.currentTimeMillis. Some of them skip setElapsedRealtimeNanos altogether.

AppTestSupport already has resetSingletons, with a longer list that also covers Analytics, MLDatabase and MLEventsManager, and it has startServer, which does the same port lookup. So MLProxyTest's setUp can call both and drop its own copies. For location, I'll give AppTestSupport a fix builder and a moveTo that simulates the fix and idles. The fix time should be one static counter seeded from the current wall-clock time, so fixes keep moving forward across test classes in the same JVM rather than restarting at zero in each new instance. A location helper probably ignores fixes older than the last one it saw, and these times never go backwards. That is why I want one counter rather than several callers each stamping their own time. DiscoverJobsTest uses its fixes with setLastKnownLocation instead of simulateLocation, which is why the builder has to be callable on its own.

The shared moveTo already idles the main looper. MLProxyTest's wrapper can keep its own idle and its latitude assertion; a second idle does no harm, and the assertion is what tells us the fix actually reached LocationHelper. MLProxyTest now resets more singletons than before. That should only make each run more isolated, but whether bootstrap copes with MLDatabase and MLEventsManager being null needs a check. Afterwards the imports for Context, Location, LocationManager, Uri, R and Field are dead and should go. The fixTime field goes too.

EventJobsTest, AccountJobsTest, ChallengeJobsTest and DiscoverJobsTest should switch to the shared helpers. TestEnv should also reset through AppTestSupport, and any caller of its await helper needs checking before it is dropped. The existing moveTo assertion covers the behaviour: after a move, LocationHelper.getLatitude must match the requested latitude. This must hold for repeated moves within one test and across tests that run back to back.